The video/voice consultation list misbehaves around paging and errors. If a load-more request fails, the next attempt skips a page because the page counter is never moved back. A late response from an older request can land on top of a newer refresh. The "no data" view appears whenever the last page comes back empty, even though earlier rows are still on screen. A malformed response leaves the spinner running. Separately, the hospital name on the consult item is always blanked. The list should page reliably, show the empty state only when it is actually empty, and keep the real hospital name.

Right now `loadMore` increments `pageIndex` and then calls `getVideoVoiceList()`. The comment there even says the index is not moved back on failure. So after a failed page, the next scroll asks for the page after it, and the rows in between are silently lost. The callback also does not check which request it belongs to. If a refresh resets the index while a load-more is still in flight, the old response is still applied. I'm inferring that the refresh path resets `pageIndex` to 0, since `callError` tests for 0, and I should confirm it. The empty-state check looks at `datas`, the rows of just this response, so an empty trailing page hides a populated list behind "temporarily no data". Once that view is shown, nothing switches it back off. A `JSONException` is only printed, so neither `refreshComplete` nor `loadMoreComplete` runs.

I'll capture `requestIndex = pageIndex` when the request is built and drop any success or error callback whose index no longer matches. That seemed simpler than cancelling `HttpUtil` requests, which I'm not sure the utility supports. On a load-more error I decrement `pageIndex` after the `pageIndex == 0` check, so a refresh failure never goes negative. The empty view should depend on `mAdapter.getCount()` after the page is merged, and otherwise call `emptyView.success()` so it recovers. A parse failure should go through `callError`. Because the stale check already passed in `callBack`, it runs normally there, stops the indicator and, for load-more, rolls back the index.

The index comparison can't tell apart two overlapping requests for the same page, such as two refreshes at 0. I accept that, because either response is valid. I should also check whether a dropped stale load-more response leaves the load-more indicator spinning. I'm assuming the refresh that caused the drop resets that state, but that still needs a look.

The consult-item builder sets `hospitalName` from the bean and then unconditionally overwrites it with "". I'll only default it to "" when it is null.

Tests should cover these cases:
- A failed load-more followed by a retry requests the same page again.
- A response arriving after a refresh reset is ignored.
- An empty later page keeps the list visible.
- Malformed JSON stops the indicator.
- A non-null hospital name survives.